Over a campaign, storms never rise on their own. The only storms on the map are ones a save already holds, and those blow out after their days run down. I would like the sea around the player's fleet to get a storm now and then as the days pass. The new storm should be on a sea place next to the fleet and should show on the world map. Without this, sailing carries no weather risk.

Today `newDay` in Campaign makes empires update their diplomacy, counts down the rank of each storm in `mapEvents` by one and clears the ones that are over, then starts due stories. Nothing ever adds a storm. I plan to roll once a day against the location's storm probability. On a hit, I pick a random sea place among `map.neighbors` that has no storm yet, add a station for it to `mapEvents` with a rank of a few days, and advance that place's storm index so the map shows it. If no neighboring sea place is free, nothing happens. I tie this to the daily tick rather than to each hour of movement, so the chance does not depend on how the player sails.

That randomness breaks the existing test `daysPassStormsBlowOutAndDueStoriesStart`. It expects `mapEvents` to be empty once the placed storm expires, so I give it a fixed seed. Probably this one keeps a new storm from rising within its few days, which I still need to check. I also want a new test with its own seed. It advances whole days, up to a cap of 100, until a storm appears. Then it checks four things: there is exactly one storm, it is at sea, its place has a nonzero storm timer, and that place is in `map.neighbors`. Last, it draws the game map view into a bitmap of the view's size, so the map's storm rendering runs at least once without failing. Bounding the loop keeps a bad seed from hanging the suite.